The calendar's custom entity loader is still written against the content library's old nested loader base class and its field names, so it no longer fits the library's current entity-building API. It should build calendar entities through the current API, keeping the localized "events" fallback name.

Today CalendarEntityLoader extends ContentEntityLoader.ContentLoader<CalendarEntity>, and build() passes the inherited key, valuesMap and context into the CalendarEntity constructor. The content library probably now does its building through ContentEntity.AbstractEntityBuilder, whose fields are baseKey and values. So I want the loader to extend that builder, typed on itself and on CalendarEntity so that chained calls return the calendar loader, and to pass baseKey and values. The ContentEntityLoader import then goes away. I prefer this to wrapping or copying the old base class, because a second, parallel loader hierarchy would drift from the library.

The fallback name must still come from context.getString(R.string.events) on every build, not be cached, so a locale change still shows up. I still need to check that the builder base keeps a context field, or that the constructor stores its own. I also need to check the override below build() and any callers. A test should build an entity and assert that its key, values and events fallback name come through.